Several callback and coroutine classes in the splash and startup code still use placeholder parameter names such as obj, obj2, p1 and single letters. This makes it hard to see what each argument is: the scope, the continuation, or a resumed result. The wanted outcome is descriptive parameter names across these classes, with no change in behavior.

In SplashLaunchCoroutine, create takes obj and a continuation and returns a fresh instance. invoke casts obj to CoroutineScope and obj2 to Continuation2, then calls invokeSuspend with Unit.INSTANCE. invokeSuspend passes obj to ResultUtils.throwOnFailure before it runs the callback. The names say nothing about these roles, even though the comments already describe them. I rename them by role: value for create's first argument, scope and continuation in invoke, and result in invokeSuspend. The casts, the fresh instance per run, and the throw-before-callback order all stay exactly as they are.

A wider cleanup is tempting, such as dropping the unused coroutineSingletons local, but I leave it alone and change only names. That keeps this a pure rename. SplashCallbackCoroutine has the same shape and gets the identical treatment, and the other callback, continuation and runnable classes get matching renames. Since nothing observable changes, tests should only confirm two things. A failed result still throws before the callback runs, and a non-CoroutineScope first argument to invoke still fails the cast.